When a question page links to a different site, tapping the link loads that external page inside the question's own web view. That view carries the app's jsApi bridge, so an outside page should not end up there. The wanted behaviour: links within the question's own site keep loading in place, and links to any other site open in the device's browser.

Today both QuestionWebViewClient and WorkWebViewClient handle shouldOverrideUrlLoading by calling webview.loadUrl(url) for every URL and returning true. Any link, wherever it points, therefore loads into the view that exposes the jsApi bridge. I will compare the host of the requested URL with the host of the view's current URL. If they match, the URL keeps loading in place. If not, I start an ACTION_VIEW intent for it from the view's context. I wrap view.getUrl() in String.valueOf so that a null current URL does not throw; it simply gives no matching host. A URL with no host will probably still match another hostless one, which seems acceptable. Both clients need the same edit.

The tests drive the shadow WebViewClient directly. In the practice screen, I check that an external link starts a browser intent carrying that URL and is not the view's last loaded URL. In the work screen, I also check that a same-host figure URL still loads in place and that the browser intent's action is ACTION_VIEW.